In the edit-and-share test class, two tests store the share activity in a local variable called `shown`. The class also has a helper method called `shown` that takes an activity and a view id. So the tests read as `shown(shown, R.id.share_image)`, which is hard to follow and easy to misread. The local should get a distinct, descriptive name. Test behaviour and every assertion stay exactly as they are.

In the long edit-then-share test, and in `sharedPictureIsNoWiderThanTheScreen`, a `PhotoShare_Activity` built with Robolectric is assigned to a local named `shown`. The same name is used for a helper method that takes an activity and a view id and returns something with `getWidth()` and `getHeight()`. Java allows this because methods and variables live in different namespaces, so it compiles. But `shown(shown, R.id.share_image)` makes the reader stop and work out which `shown` is which. The local is also passed to `findViewById`, to `click`, and to `shadowOf(...).getNextStartedActivity()`, so the ambiguity appears on several lines.

I'm renaming the local, not the helper. The helper is probably used by other tests in the class, so renaming it would touch more code. The local only lives in two methods. `sharing` suits it: it is the activity doing the sharing, and it no longer collides with anything. I still need to confirm that no other local or field in this class is already called `sharing`.

This is a pure rename, so no new test is needed. The existing assertions must stay unchanged and still pass: the displayed image width of 320 (and height of 240 in the second test), the folder text containing "InstaShapes", the chooser action, and the wrapped `ACTION_SEND` intent. Every use of the old local in both methods has to be updated. Any use I miss would quietly resolve to something else or fail to compile.